The add-definition screen no longer compiles against the current session manager and definition-draft entity, so a logged-in user cannot submit a definition. It should build again and submit each draft with the right user id and the word's fields correctly mapped.

Right now the screen reads the user id through a Java-style `sessionManager?.getUserId()` call. It builds the `DefinitionDraftEntity` with named arguments `userId`, `definition`, `translation` and `exampleSentence`. The session manager now exposes `userId` as a Kotlin property, and the draft entity's constructor probably uses `userID`, `termDefinition`, `termTranslation` and `egSentences`. So the named arguments no longer match and the call fails. The sibling screens have the same mismatch: the pronunciation screen still calls `getSessionManager()`, and the feature base class calls `setDrawer`. I'll move both to property access in the same pass.

I'll keep the fallback logic exactly as it is: with no session or no stored id, the user id is 0. The alternative is to rename the entity's parameters back. I'd rather not, because other callers probably depend on the current names. Named arguments are also what stops definition and translation from being silently swapped. So a test should log a known user in, submit a definition, and check the stored draft row. The user id, definition, translation and example sentences must each land in the right column. A logged-out user should still hit the login gate.